If the video ad loader is destroyed while an ad request is still in flight, the ads manager that arrives later is still taken up: listeners get attached and it is kept, even though its owner is gone. Late responses should be discarded and cleaned up so that ad work does not continue after teardown.

At the moment, destroy() clears videoAdCallback, mListener and loadedAd, but the ads loader's request can still complete afterwards. When onAdsManagerLoaded fires, it unconditionally stores the AdsManager in mAdsManager and registers this object as error and event listener. So a destroyed loader takes a live manager that nobody will ever release. Whatever destroy() does to mAdsManager has already run, so it cannot catch one that arrives after the call. I'll record destruction in a boolean field set inside destroy(). onAdsManagerLoaded checks it first and, if set, destroys the incoming manager and returns without attaching listeners.

Because the loader can be reused, the request path resets the flag right before requestAds. Edge case: destroy, then a new request, then the old response arriving late would now be accepted. That is probably acceptable but worth a look. A test should call destroy between requestAds and onAdsManagerLoaded and verify the manager's destroy() is called, no listeners are added, and mAdsManager stays unset. A fresh request after destroy should still load normally.